The request model for updating gender still imports AuthPreferences from app.preferences, while that class now lives in core.preferences, as it does for sibling request models. Its serial descriptor is also typed with the short, unclear names u0 and b1. It should build against the shared preferences package and use readable kotlinx.serialization descriptor types, like the other models.

UpdateGenderReq's serializer builds its descriptor in a static block as a b1 held in a u0 variable. It registers ten elements, gender_id marked non-optional and the rest optional, and the comment ties indices 0 to 9 to childSerializers, the deserialize switch and write$Self. The device and session defaults come from AuthPreferences, imported from app.preferences. The sibling models (PresigneProfileReq, EditNumberReq, ResendOTPReq) are all moving to core.preferences.AuthPreferences. I change the import path rather than keep a per-module copy, so every model reads the same preferences.

For the descriptor, I switch both the variable type and the constructor to PluginGeneratedSerialDescriptor, keeping the name string, INSTANCE and the count of 10. The element registration order must not change, because it fixes indices. The two imports of PluginGeneratedSerialDescriptor are redundant but legal Java, the same as in PresigneProfileReq. The remaining descriptor.a calls and any other short-named references in the file still need a check against the new types. A test should round-trip a request and confirm a missing gender_id still fails.